Several screens, including the forgot-password success page, register their back-arrow and submit-button click handlers with Java 8 lambda syntax. The project probably needs to compile at a Java language level without lambdas. These handlers should use that older syntax, and the buttons should keep working as they do now.

In ForgetPasswordSuccessDAct, onCreate inflates d_forgetpasswordsuccess and wires ivBarBack and btnTijiao with lambdas that both call finish(). Other activities use the same shorthand, such as YijianSuccessAct, SettingXiaohuSuccessAct, AboutUsAct and BrowserActivity. The likely cause is that the build targets a source level or toolchain without lambda support, so these lines block the build rather than misbehave at runtime. I'll write each lambda as an anonymous View.OnClickListener and add the android.view.View import where it is missing. I prefer this to raising the Java level because that touches build settings I would still need to check.

Behaviour should not change. Inside the anonymous class, finish() and onBackPressed() still resolve to the enclosing activity, because OnClickListener declares neither method. None of these bodies use `this`, so its changed meaning inside the class does not matter. Any other lambdas elsewhere in the project still need a look. A check should confirm that the project compiles at the intended language level, and that tapping ivBarBack or btnTijiao still closes the screen.